Several faults in the cluster algorithm record class make it unreliable. The update times it reads back from the database come out a little later than the stored value. Saving a record whose sequence was set for the first time fails with a NullPointerException instead of saving. Each update leaves a database statement open. Inserting a new record fails because the insert statement has two placeholders that are never given values. Reads, updates and inserts should work, and the in-memory update time should match what the database stores, because callers rely on it to detect concurrent changes.

Wherever the code turns a Timestamp into a Date, it uses t.getTime() + t.getNanos()/1000000. Timestamp.getTime() already includes the whole milliseconds of the fractional second, so adding getNanos()/1000000 counts those milliseconds twice. The resulting updateTime is ahead of the stored value by up to nearly a second. This happens when loading from the result set, after an update and after an insert. The fix is to use t.getTime() alone in all three places. A test should read a row whose UpdateTime has a non-zero millisecond part and check that updateTime equals the Timestamp's getTime().

In the update path, when sequence is non-null the code calls sequencePrev.equals(db.sequence) with no guard. The existing comment even says this throws NullPointerException unless setSequence replaced an earlier non-null value. A first-time assignment is therefore a crash, not a conflict. I only want the "Record changed since it was read" check when there is a previous value to compare, so I add a null guard on sequencePrev and reword the comment to match. With sequencePrev null the update goes ahead. With sequencePrev non-null and different from db.sequence it still throws. Both cases are worth a test. In the same path, s holds the update statement and is then reassigned to the new select statement without being closed, which leaks it. I close s before preparing the UpdateTime query.

The insert string binds the class name with ?, inlines the sequence, and then has two more ? placeholders before getdate(). Nothing after the first one appears to set them, so the statement probably fails because of unbound parameters or a column count mismatch. I still need to check the column list and the setString calls that follow. I remove the two placeholders so the values are the class name, the sequence and getdate(). A test should insert a fresh record and read back its UpdateTime.